The sign-in test covers the confirmation popup after the student name is submitted only by pressing confirm straight away. Two behaviours go untested. A touch outside the popup should close it and undim the screen behind. Opening it again after the first countdown has run out should hold confirm back again for its full delay. Without coverage, a popup that stays dimmed or a countdown that only runs once could slip through unnoticed.

Right now the test submits, grabs the latest PopupWindow from the shadow application, and calls performClick on tv_popup_sure_info straight away. Nothing checks how the popup closes or what happens on a second opening. I want to send an ACTION_OUTSIDE MotionEvent to the content view's root view. Then I assert that isShowing is false and that the current activity's window attributes alpha is back to exactly 1f, because a dim that is never reset is the likely regression. Next I wait out the first countdown. I use a real Thread.sleep of 7000 ms followed by host.settle(300), because the countdown probably measures time in a way that looper idling alone won't advance, though that is worth checking. After that I submit again and fetch the new latest popup.

The key edge is state carried across openings. If the countdown state sticks once it has finished, the second popup's confirm would be clickable at once. So I assert isClickable is false right after it opens. Then I wait with the existing until helper, which I assume lives in AccountBase and still need to confirm, until confirm becomes clickable, and only then click it. The rest of the flow to ActiveVipActivity stays the same. The test needs imports for MotionEvent, TextView and assertFalse.